When a client sends "Connection: close", the device's JSON endpoints for documents, photos, music and video set a Content-Length that counts characters, not bytes. As soon as a response holds non-ASCII text, such as a Japanese or accented file name or title, or an emoji, the declared length is shorter than the body actually sent. Clients then cut the JSON off and fail to parse it. The declared length needs to match the bytes on the wire for every response, including the error responses, so that listings with international names load correctly.

Right now, every place in DocManagerService that sets a length calls httpServletResponse.setContentLength(jOBJ.toString(2).length()), except one success path that calls httpServletResponse.setContentLength(jsonObject.toString(2).length()). Some of these are unconditional, in the early-return error paths for JSONException, NullPointerException, an empty id, empty data, and a non-"OK" resultStr. The others sit in the success paths, guarded by a check that the "Connection" header equalsIgnoreCase "close". Each of these sites then returns the same JSONObject through n.a(...) with MediaType.APPLICATION_JSON. The same pattern repeats in PhotoManagerService, MusicManagerService and VideoManagerService.

The cause is that String.length() counts UTF-16 code units, while Content-Length has to count octets. For ASCII the two numbers agree, which is probably why this has gone unnoticed. A CJK character is one code unit but three UTF-8 bytes, and a supplementary character such as an emoji is two code units but four bytes. org.json's toString leaves most non-ASCII characters unescaped, so a document or song name containing them makes the header undercount. A client that trusts the header then stops reading early and ends up with truncated JSON.

The fix is to compute the length from the UTF-8 encoding of the same two-space-indented rendering: toString(2).getBytes(StandardCharsets.UTF_8).length. This depends on the JSON provider writing the entity as UTF-8 with that same indentation. The comment on applyConnectionClose in VideoManagerService says the length matches only if the entity is written with that same two-space indentation. I should still confirm the charset the provider uses, because if it wrote another encoding the count would drift again. The code does suggest an alternative: serialize once to a byte array and return those bytes as the entity, which would make the header and body agree by construction. That would mean changing every n.a(...) call and the media handling across four services. Another option is to stop setting the length and let the container choose the framing, but setting it for "Connection: close" clients appears deliberate, so I keep that behaviour and change only how the number is computed.

On edge cases: ASCII-only bodies, which covers the error responses carrying codes like "-704410" or "-7083B0", give exactly the same value as before, so nothing changes for them. I update them anyway so every site in the codebase computes the length the same way. A lone surrogate in a name would be replaced during encoding, and the provider would probably do the same, but that is worth a quick check. Re-rendering the JSON just to measure it costs a little, but it happens only on these paths.

DocManagerService needs java.nio.charset.StandardCharsets available. Its imports fall outside the region I am editing, so I need to check whether the import is already there and add it if not. The same applies to MusicManagerService. Photo and Video clearly need the import added. The comment on applyConnectionClose also has to be reworded so it describes the length as the UTF-8 byte count instead of implying it matches only under the same indentation. Any further services that use the toString(2).length() idiom should be swept in the same change.

A test should call a document listing whose file name contains multi-byte characters, including one outside the BMP, with "Connection: close". It should assert that the Content-Length header equals the number of body bytes actually received and that the body parses as complete JSON. A second case with an ASCII-only listing should confirm the header value is the same as before, and an error path such as an empty id should still report a length that matches its body.